On the discovery tab, the first-visit swipe-gesture guide and the fill-profile guide never appear. The user's saved flags for them are read but ignored. New users should see the gesture guide on their first visit. On a later visit, when the server settings enable it, they should see the profile guide. Each guide should show only once per user and never on top of another dialog.

Right now the presenter reads "explore_show_profile_guide" and "explore_show_gesture_guide" from PrefsUtils and throws the results away, and nothing ever shows those dialogs. The fix has two parts. First, the presenter keeps both flags, and a single routine decides which guide to show. It runs once cards have loaded and also when the ExploreSettings arrive, if cards already exist. The routine clears the flag and persists it before asking the view to show the guide. The gesture guide takes priority, and the profile guide also needs profileGuideSwitch. Second, the fragment needs showGestureGuide and showProfileGuide entry points. Each of them checks and sets AppState.isLocked, the same way the limit dialog path works.

The profile guide draws its own button over tv_fill_profile. So the fragment measures that view's on-screen Y and passes it through a newInstance(buttonY) factory on DiscoveryProfileGuideDialogFragment. I want the lock check in both the presenter and the fragment, so an open dialog leaves the guide pending instead of using up the flag. Tests should cover these cases: the gesture guide appears on the first visit and not on the second; the profile guide appears only on a later visit when the switch is on; and neither guide opens while the lock is held.